The dispatch order list can crash when an order comes back without a source type or an order type code. Comparing these boxed values with primitive codes fails on null. Missing values should be treated as "no match": no source icon, no reserve time row. The source icon should also come back correctly when a recycled row shows an order that does have a known source.

Right now the adapter compares `bean.getFromType()` against 80581001, 80581002 and 80581003 with `==`, and `bean.getRoType()` against 12121003 the same way. These getters probably return `Integer`, so each comparison unboxes, and a null from the server throws a NullPointerException while the row is being bound. Null should just fall into the else branch. For the source icon that means hiding it with INVISIBLE. For the reserve time check it means the row stays off, which the existing non-VISIBLE path presumably already handles. I'll switch each check to `Integer.valueOf(code).equals(getter())`. Putting the constant on the left makes null compare false without a separate null check, and it also avoids reference equality on boxed values.

There is a second bug next to it. The else branch sets `sourceIcon` to INVISIBLE, but nothing sets it back to VISIBLE. Once a ViewHolder has been recycled from an unknown-source row, it keeps the icon hidden even for a known source. So I'll set VISIBLE first and let the else branch override it. Tests should bind a row with a null fromType and a null roType and expect no crash, a hidden icon and no reserve row. They should also rebind the same holder with a known code and check that the icon is visible again.